The ongoing-notification test checks only that the home button opens HomeActivity and that a live swaps the notification. The toolbox button goes untested, and it should be. Without the overlay permission, tapping toolbox should first bring up the window-permission guide. Leaving this unchecked lets that path break without anyone noticing. The test also depends on whatever earlier tests left behind: the notification manager singleton, launched modules and the live flag. It should start from a clean, new-process state every time, so it gives the same result in any order.

Right now GlobalNotificationManagerTest grants storage permissions and taps the notification's buttons through its tap helper. It checks that button 1 leads to HomeActivity. Then it sets AppConfig.liveActive, puts LiveStateHolder into LIVING, and expects the notification to be swapped. Button 2, the toolbox, is never tapped. Nothing asserts what a user without the overlay permission sees, and that is where the window-permission guide should step in.

Button 2 should go right after the home tap: tap(2), then check that the next started activity is WindowPermissionFunctionGuideActivity. The test never grants the overlay permission, so the guide should come first. That gives the guard a real test, not just a test that the toolbox opens. The other problem is shared state. GlobalNotificationManager keeps a static "instance", DuRecorderModules tracks which modules have launched, and AppConfig.liveActive is a static flag this same test sets to true. Other tests, such as the new notification-helper test, probably touch the same singleton. If I run them in one JVM, the outcome depends on their order. So I'll add a @Before that mimics a new process. It clears "instance" with ReflectionHelpers.setStaticField, calls DuRecorderModules.quitApp(app), and resets liveActive to false. The notification-helper test uses the same reset, except for the live flag, which it does not touch. Resetting in setup rather than cleaning up afterward also protects against tests that leave a mess.

The test should pin down that tapping toolbox without the overlay permission opens the guide activity first. Home should still open HomeActivity, and the live swap should still happen, now starting each time from a known non-live state.